In PrintSets, and in the sibling panels RecordViewSets and RecordFilters, the user and server item-manager getters store the list in a throwaway local variable and then return it. This adds noise. The getters should return the list directly and behave exactly as they do now, in the same way across all three panels.

Today getItemManagerUser in PrintSets walks getPreferences().getUserRoot().getPrintSetsList(). It assigns the result to a local printSetList and returns that local. getItemManagerServer does the same through getServerRoot().getServerSettings().getPrintSetsList(). The local is never read again and has no other use. RecordViewSets and RecordFilters follow the identical pattern with their own lists. I want to return each call chain directly, in all three panels together, so they stay alike.

This is purely cosmetic. The same chain runs and the same object comes back, so any null in the chain still fails at the same point. The existing comments are still accurate: the chain assumes preferences and the user root exist, and the shared sets come from the server settings as a separate list. I keep those comments. No callers need to change. A test would only confirm that each getter still returns the same list instance its root provides.